In the SpeedActivity tests, the code that builds an Intent carrying a MediaModel and launches the activity is written out twice. The pause-and-release test repeats it inline because it needs the controller, not just the activity. This duplication should go, so that every test launches the activity the same way and future edits happen in one spot.

Right now `open(File)` builds an Intent with a "Model" extra holding a `MediaModel` (path, name, "1 KB"). It runs `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The pausing/closing test needs the `ActivityController` so it can drive later lifecycle steps. Since `open` throws the controller away, that test rebuilds the same Intent by hand. Two copies of the setup can drift apart if the model arguments or extra key ever change.

I'll pull the launch into a static helper that returns the set-up `ActivityController<SpeedActivity>`. `open` becomes a thin wrapper that calls `.get()` on it. The pausing test calls the helper directly with the tone file. I'm not changing `open` itself to return a controller, because the other tests use it as `SpeedActivity` and keeping that avoids edits across the file. Behaviour stays the same: same extra key, same model values, `setup()` still runs. The reflective `player` field checks are untouched, so the existing tests are all the coverage this needs.